The rotation block in UnfinishedFarmWorkActivity copies equalBitmap into a throwaway local before each call to rotate it. The code should drop that needless copy in all three orientation branches and stay easier to read, with rotation results unchanged.

Right now each branch that checks ImageUtils.readPictureDegree(imagePath) against 90, 180 or 270 declares a local Bitmap photo2 that only holds the same reference as equalBitmap. It passes photo2 to ImageUtils.toturn and assigns the result back to equalBitmap. The local adds nothing. Java evaluates the argument before the assignment, so passing equalBitmap straight in is equivalent. I'll make that change in all three branches and leave the conditions, the angles and the repeated readPictureDegree calls as they are.

There is no behaviour change. If toturn returns a new bitmap, the old one stays unrecycled exactly as before, and the change doesn't touch that. A test, if anyone writes one, should confirm that an image with each EXIF orientation still comes out rotated by the matching angle, and that an image with no orientation is left unrotated.